The watch-binding tests drive the app by calling performClick on views, and they measure and lay out lists by hand. These clicks skip what a real user goes through: the view has to be visible, laid out, reachable and really the thing that was touched. So the tests can pass even when a user could not reach the pair button or the search row. The tests should press controls the way a user does, so that unreachable controls make them fail.

The bind test now opens BindDevicePairActivity and calls performClick on pairButton directly. In tapRowOf it forces the RecyclerView to 1080 by 2000 with a manual measure and layout. It then searches each row that shows the text for the first view, the row itself or a descendant, with an OnClickListener and calls performClick on it. That recursive helper, clickable, accepts any view that has listeners, even one the user would never touch or see. The forced layout also hides cases where the list never gets laid out in the real activity. The other test classes are moving to a shared user-style tap, so this file should follow them.

I plan to replace the pair-button click with tap, and in tapRowOf to locate the view carrying the text with withText and tap it. The row's words are what a user actually presses, and the tap should climb to whatever handles the touch. That lets me delete clickable and the manual measure and layout. It probably depends on the activity being laid out through the real window, which the shared helpers should already handle; I need to check that. If the row's text view is nested, the tap still has to reach the row's click handler. I should confirm that withText returns the exact view and not a parent. The tests should still pin down that the bond state becomes BOND_BONDED and that the page finishes, now driven by real taps.